The singer song list screen (SingerMusicListFragment) no longer builds against the current shared modules. Its imports point at old package locations, and it calls the refresh layout, Glide, the fragment manager and the ad config through short names that are unclear and don't match the APIs the rest of the app now uses. Sibling screens such as the hot-top, recommend and singer list fragments are being brought in line, and this one needs to match. It should compile and keep working exactly as before: pull-to-refresh paging, the P60 ad slot, song-click events, rounded covers and back navigation.

Right now the fragment imports DimenUtils from app.common.util.display and SlidingUpPanelLayout from a package inside the app. Its refresh wiring uses unclear names: mRefreshLayout.a0 with a g_2 listener whose f method receives an f_2, then C() to start a refresh, x(0) on success and l(false) on failure. Closing the screen calls fragmentManager?.R0(). The cover loading chains Y0, Q0, DiskCacheStrategy.d_4 and DrawableTransitionOptions().k(). None of these tell a reader what they do. The other fragments in this pass are moving to the named APIs, so this file will stop compiling unless it moves with them.

I'll map each opaque call to its readable counterpart and keep the behaviour the same. On the refresh layout that means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh, finishRefresh(0) and finishRefresh(false). Navigation becomes popBackStack. For Glide I'll use transform(CenterCrop(), RoundedCorners(...)), skipMemoryCache(false), DiskCacheStrategy.RESOURCE and crossFade(), which is what SingerListFragment now uses for the same kind of cover. DimenUtils comes from lib.common.core.util, where the helper is dp2px rather than dip2px. SlidingUpPanelLayout comes from com.sothree.slidinguppanel. I'd rather not keep local aliases or wrapper helpers that preserve the old short names. That would just hide the mismatch, and the sibling fragments clearly go straight to the library names.

The base and support types have moved too. BaseFragment's hook is now initView, the same name HotTopFragment and RecommendFragment override. The view model is reached as netViewModel, and the singer query is singerSongs rather than getSongs. AdLoadInfo exposes placementId and isAutoShow where I had setAdId and isFlag. Both the Google and Facebook branches need this edit, because each builds its own config for the same P60 slot and fl_ad_container. LiveEventBus.get now wants a type. The song click goes out as SongClickEvent::class.java on "on_singer_song_click", matching the key and type HotTopFragment posts with. The finish signal becomes get<Boolean>. SongListAdapter should take a MutableList<SongInfo>, since that is what BaseQuickAdapter expects now. The comment about singerId should name singerSongs instead of getSongs.

Some edge cases stay as they are, and I won't change them here. singerId starts at -1, but initData overwrites it with arguments?.getInt(...), so it can be null. That value goes to singerSongs unchanged. A code-1 response still dereferences it.data!! before converting. A failure still calls loadFailed and then finishRefresh(false). loadAd still relies on the fragment being attached. finishPage must keep posting "singerMusicListFragment_finish" before it pops the back stack, because listeners expect the event before the fragment leaves.

Other files also have to line up for this to build. BaseFragment must declare initView and netViewModel. The view model needs singerSongs. AdLoadInfo needs placementId and isAutoShow. The lib.common.core.util and com.sothree packages need to be on the module's classpath. Those probably arrive with the rest of this migration, but I still need to confirm each one, along with any other screen that still overrides initViews or imports the old DimenUtils package.

A test should first confirm the module compiles. Then it should check behaviour. Starting the fragment should trigger autoRefresh, and that should call singerSongs with the page and page size from loadMoreHelper. A code-1 response should finish the refresh and hand the converted rows and their count to setLoadMore. Any other code should call loadFailed and finishRefresh(false). Tapping a row should post a SongClickEvent with the adapter data, position, singerName and singerId on "on_singer_song_click". Calling finishPage should post true on the finish key and then pop the back stack.